The sealed interface for schedule-detail program configurations in app.schedule.config has the same name, ProgramConfiguration, as the base interface in the participation package that it extends. Files that need both must alias one of them, and readers can't tell which one a bare reference means. The sealed type should get a distinct, descriptive name, and every user should refer to it unambiguously.

Today app.schedule.config.ProgramConfiguration extends participation.ProgramConfiguration. Its own file and at least one Moshi adapter have to alias one side: the base becomes BaseProgramConfiguration in one, the sealed type becomes ScheduleDetailProgramConfiguration in the other. In the agenda state builder, the casts in buildAgenda and in the later check-in path target ProgramConfiguration.ScheduleDetailMeetingProgramConfiguration. That spelling hides which hierarchy is meant. I'll rename the sealed interface to ScheduleDetailProgramConfiguration, the name the adapter already uses as an alias. The base interface keeps its name, and aliasing or moving nested classes would only paper over the clash. The nested variant names stay the same.

Every reference has to follow: this file's import and both casts, the ScheduleDetailsResponse field and its generated JsonAdapter, the response and view-model imports of the meeting variant, the cast in ToNetworkResponseLambda, and the adapter whose alias becomes a plain import. The cast semantics don't change. buildAgenda still throws IllegalStateException for a non-meeting configuration, and the second path still returns quietly. This is a pure rename, so compiling is the main check. A test should still pin down that a ScheduleDetailsResponse deserializes programDetails into the meeting variant and that both builder paths keep their throw and return behaviour.